In the JDBC connection property editor, the anonymous DocumentListener writes each of its three callbacks on a single line. The rest of the file puts braces on their own lines. The listener should match that layout so the file reads consistently, with no change to what it does.

The editor builds a grid panel of text fields and attaches one anonymous DocumentListener. Its insertUpdate, removeUpdate and changedUpdate methods each call the private update() method. That method builds a new IlvJDBCDataSource.ConnectionParams from the field texts and passes it to setValue. The three callbacks are written as one-liners, while update() already puts its opening brace on its own line. The inconsistency makes the listener harder to scan and out of step with the surrounding style.

I'll expand each callback into the brace-on-its-own-line form, with a blank line between methods and before update(). I could instead fold the three callbacks into a shared adapter, but that changes structure rather than layout, and I want only a whitespace change here. Signatures, bodies and the call to update() stay exactly the same, so behavior is untouched and no new test is needed. Any existing editor test should still show that typing in a field leads to a ConnectionParams being passed to setValue.